When I pick several photos in the Lomo time-goods screen and tap confirm, the upload claims to succeed, but the resulting address list is wrong. The same key often shows up several times while others are missing, and some photos overwrite each other on disk because they got the same file name. Pressing confirm a second time also carries over the count and URLs from the previous attempt. Every selected image should end up as its own file and its own key in the joined URL string, so that each upload attempt starts clean.

Right now each upload completion callback stores its key in the shared field lomoUrl and then sends an empty message 0 to the handler. The handler reads lomoUrl when it builds the comma-joined url. The callbacks can finish in any order and faster than the handler drains its queue, so several messages may read the same last-written lomoUrl. That gives duplicate keys and lost keys. The clean fix is to carry the key inside the message itself with obtainMessage(0, key) and read msg.obj in the handler. Then each message holds exactly the key it belongs to. I'll keep the lomoUrl assignment so whatever else reads it still works, though that needs a look.

The duplicate files come from saveBitmap naming files only by System.currentTimeMillis(). When several bitmaps are saved in a tight loop, they can share a millisecond. The existing-file check then deletes the earlier file and writes over it. Appending a UUID to the timestamp makes the names unique while keeping them roughly sortable. While I'm in this method I'll move out.close() into a finally block, so the stream is released even when compress or flush throws. The behaviour of printing the error and still returning the path stays as it is.

The tv_sure handler never resets count or url. A second confirm therefore appends to the old string, and the count threshold check is off. Resetting both before the progress dialog opens fixes that. A test should upload N images whose callbacks complete out of order and assert that url contains N distinct keys. It should also check that saving several bitmaps in the same millisecond gives distinct paths, and that a second confirm starts with count at 0.